The RecyclerView view holders in our adapters, including the team stats adapter, store findViewById lookups in non-null fields. The lookup's result now appears to be treated as nullable, so these assignments are probably rejected at compile time. We want the adapters to build again and to fail clearly at holder creation if a layout lacks an expected view.

In TeamsStatsAdapter, StatsViewHolder keeps value and label_name, and TitleViewHolder and FooterViewHolder each keep statement. All are declared as non-null AppCompatTextView and filled straight from itemView.findViewById with ViewIds entries. The lookup most likely now comes through as a nullable type, which does not fit a non-null property. I could make the fields nullable, but then every bind would need ?. or let, and a missing view would be skipped silently. That already happens on purpose for null data: a recycled view keeps its old text. Having the same quiet behaviour for a layout mistake would hide real bugs. requireViewById is another option, but it probably depends on the API level, so it still needs a look.

So I assert non-null with !! at each lookup. A missing id still fails at construction, which is the earliest point, and bind stays as it is. The same pattern runs through the other adapters: official pages, loading/result, tournament and player, including the init assignment in OfficialSelectionAdapter. Those need the same treatment. A test should inflate each holder's layout, build the holder, and check that construction succeeds and bind sets the text.